The per-session settings object lacks several pieces of configuration that segment handling needs. There is no way to hold a URL-cleaning pattern for segment keys, per-media-type bitrate ceilings, the stream's base URL, whether statistics start automatically, or whether segment numbers get cross-checked.

Today VariableSettings carries only general knobs such as minIntervalMs, verbose and timeoutMs, plus releaseResources. The surrounding work is probably what creates the need. DashSegment now carries a number and a bitrate, PropertyStore gains a lookup of the stored segment number for a key, and AnalyticsReporter gains a baseUrl and an explicit start(). Code that keys segments, caps bitrates per "video"/"audio", records the stream URL without its query, decides when the statistics session begins, and checks segment numbers has nowhere shared to read those choices from. I add plain public fields, matching the class's existing style, rather than a separate config type.

Defaults matter. urlFilter and sourceUrl start as empty strings rather than null. limits starts as an empty HashMap, meaning no cap. autoStart defaults to true so statistics still begin on the first media segment. fixSegmentNumbers stays false, so the new check is opt-in. The callers that read these fields still need a look. Tests should pin these defaults and confirm an empty urlFilter leaves keys unchanged.